The click listeners behind the add-video button and the video source dialog have misleading names. They suggest photos, the camera or the album, but they actually record or pick video. Rename them so each name says what it does. This keeps readers from misreading the flow.

In BaseReleaseStateActivity, addVideoButton gets a PhotoSourceDialogListener. That class's own doc says it offers a video source choice: the title row opens the recorder and the content row opens the video picker, and neither opens the photo album. Its two options are CameraOptionListener and AlbumOptionListener. Both carry "despite the class name" comments, because they call openRecorder and openVideoPicker. In the same activity, the dialog's "从摄像头拍摄" row uses ExtraDialogOptionListener, whose doc says it opens the recorder. None of these names matches the behaviour.

I rename the classes to match what they do. PhotoSourceDialogListener becomes ShowVideoSourceListener, which echoes ShowPhotoSourceListener on the image button. Its two options become RecordVideoOptionListener and PickVideoOptionListener, and ExtraDialogOptionListener becomes RecorderOptionListener. The apologetic comments are reworded to match. I keep the existing separate classes rather than collapsing them into one generic option listener, so the change stays a pure rename. Behaviour must not change: the same rows should still dismiss the dialog and then call the same activity methods. Any other references to the old names still need a look before this compiles.